When a player leaves the spot-the-differences (details) challenge while its picture is still downloading, the download's success callback can still arrive afterwards. The presenter then tries to hand the picture to a view that has already been detached, and the app can crash. A late picture for a screen that is gone should simply be dropped, with no effect on anything. The same concern applies to other challenge screens that load images. We want this behaviour fixed and covered by a regression test, so that leaving a challenge mid-load is always harmless.

Today the details presenter asks its challengeProvider for the details challenge on start, then asks the imageManager for the bitmap, passing a BitmapCallback. When onSuccess fires, it probably goes straight to the view it was given in attachView. Nothing stops that if detachView has already run, so a picture that arrives after the user has left reaches a view that is gone. The existing tests in this class only exercise DetailsChallengeLogic through initChallenge and a recorded GameStateListener. The presenter and its late callbacks are never touched.

The fix belongs in the presenter. It should keep track of whether it still has a view and ignore the image callback once it has been detached. Cancelling the download inside ImageManager would be the other route, but the callback style of getBitmap gives no clear handle to cancel. A guard on the presenter side also covers a callback that is already on its way. I still need to check how the presenter holds its view, and whether detachView clears it, before I settle on the exact guard. The puzzle presenter gets the same treatment, and there the picture comes as an Observable through BotGame.images. Its screen should also ignore an image error and a lost connection once it has left.

For the test I want the real presenter with its collaborators faked. BotGame.connect(GameType.DETAILS, "details") sets up fresh singletons and starts the game's connection over a handle that sends nowhere. I fake challengeProvider.getDetailsChallenge to return Observable.just of a fixed challenge, and fake imageManager.getBitmap to capture the BitmapCallback from args[1] without ever answering. I attach a recorder view, call start, then detachView, and only then call onSuccess on the captured callback with a 400 by 400 bitmap. The check is that this does not crash. A stricter version could assert that the recorder received nothing after the detach, but the crash is the regression I care about.

Both the logic helper and the new test need the same challenge: two points of radius 10 at (100, 100) and (300, 300), two errors allowed, 60 s and 100 points. I move that into a shared challenge() factory so the data is written once, and the existing start helper calls it. The new test needs imports for ChallengeProvider, BitmapCallback, ImageManager and rx.Observable.